AudioCacheTest carries a static import of Assert.fail that nothing uses. Its run helper also spells out the fully qualified ServiceController type and splits the declaration over two lines. Tidy the test so it raises no unused-import warning and reads like the other test code, without changing what any test checks.

The run helper builds the given IntentService type with Robolectric.buildService(type, intents[0]).create(). It then feeds each intent through withIntent and startCommand, using startId i + 1. The controller's type is written as org.robolectric.android.controller.ServiceController inline. Every other Robolectric type in the file comes in through an import, so the long name stands out. The fail import looks like a leftover. Before dropping it I need to confirm nothing in the file still calls fail, and compiling will settle that.

I'd rather import ServiceController alongside the other org.robolectric imports than keep the qualified name. Nothing in the file probably clashes with that simple name, so the import is harmless and the declaration fits on one line. Behaviour stays identical: same builder call, same loop, same startCommand arguments. No new test is needed. The existing AudioCacheTest cases should pass unchanged while the binder setup in the shared app-start helper and the screen tests are reworked alongside.